Kidcloth (children's clothing) bills printed on the narrower receipt printers lose their right-hand columns. The detail layout runs past the paper width, so the unit price and subtotal never reach the page. All six kidcloth columns should print within each printer's paper width.

Today every affected printer uses the same kidcloth column offsets, {0,120,280,350,420,480,550}, with the headers 款号 to 小计. MM58WPrinter's own comment says this reaches 550 units, well past its 164-unit rule lines. MM76WPrinter rules at 200 points and has the same problem, and so probably do ZQ340Printer and Inch5595Printer. The later columns get drawn off the paper. I plan to scale the roughly 600-unit layout down to each printer's rule width: {0,33,77,96,115,131,150} for MM58W and {0,40,93,117,140,160,183} for MM76W. Inch5595 reuses the offsets of its printcolorsize==1 branch. ZQ340 gets {0,60,140,170,200,225,250}.

I keep seven entries and six headers rather than falling back to the non-kidcloth layout. The Inch5595 comment says the totals row indexes into these arrays at fixed positions. The test prints a kidcloth bill that has a group number through printer codes 150, 152, 153 and 154, which are probably these four printers. It uses their page sizes, strips spaces from the output, and checks that "55275", one row's price next to its subtotal, appears.